The composable lambdas that draw the choice options, listings, item rows and summary cards still reach the Compose runtime through short, unclear names. The modifier type, the skip check, the composite key hash lookup, modifier materialization, the invalid-applier failure and the remember sentinel all go through such names. That makes the layout code hard to follow and easy to get wrong when it is edited. These call sites should use the public Compose names consistently, with the same behaviour: same layout, same spacing, same skipping, and remembered callbacks rebuilt only when their inputs change.

Right now this lambda checks whether it should run with `$composer.s($changed & 1, ($changed & 19) != 18)`. It types its modifiers as `q1.h_2` and gets the key hash from `$composer.n()`. It materializes the modifier through `q1.g_2.c` and, when there is no applier, calls `J8.a_2.j()` before `throw null`. Its three remember blocks compare against `Composer.Companion.Empty`. Other calls here, such as `getApplier`, `startReusableNode`, `changed` and `rememberedValue`, already use readable names. The result is a mix where the important runtime calls are the hardest ones to read.

What I want is for every runtime touchpoint here to read like ordinary Compose code. The modifier becomes `androidx.compose.ui.Modifier`. The key hash comes from `getCompositeKeyHashCode()`, materialization from `ComposedModifierKt.materializeModifier`, and the applier failure from `ComposablesKt.invalidApplier()`. The sentinel becomes `Composer.Companion.getEmpty()`. The skip check becomes `shouldExecute`. The sibling lambdas (`ListingColumn`, `IndexedItemsLambda`, `SummaryItemLambda`) need the same treatment so the project uses one vocabulary. Some of those also still go through short names like `d`, `p`, `j`, `H`, `f`, `E`, `r` and `U`, and those map to `changed`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `startReplaceGroup`.

The one step that is more than a rename is the skip check. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the two arguments swap places. I keep the masks exactly as they are: 19/18 here, 145/144 and 17/16 in the siblings. I also keep `$changed & 1` as the second argument. Getting this order wrong would not compile, because one argument is a boolean and the other an int. I still check each call site by hand. I deliberately leave the other unclear helpers (`y0.q0_2.f`, `y0.p_2.a`, `Q1.g_2.a_2.b_4`, `M1_2.g` and the rest) for a later pass. Their meaning still needs a look, and guessing at them now would put behaviour at risk.

Some things must not move. The shared `spacing` of 14 still feeds both the padding and the arrangement gap. The `throw null` after the applier failure stays, so control flow is the same. Each remember block still rebuilds its callback when `changed(onSelect…)` is true or the slot is empty. Only the name of the sentinel changes. The `DeferredInvoker`, `ActionRunner` and `ContextActionSupplier` constructions and their integer tags stay as they are.

For testing, the code should still compile, and a UI test should show the same three options with the same padding and gap. The right option should show as selected for indices 0, 1 and 2, and no option should show as selected for a null index. A recomposition test should pin down skipping: with stable inputs and the force bit clear, the body does not run again. Swapping an `onSelect` lambda should rebuild that option's remembered callback, and leaving it alone should reuse the cached one.